On the player list screen, if I choose one player to play as and then delete that same player without leaving the screen, the deleted player stays saved as the active one. The game then points at a player who no longer exists. After the deletion, a remaining player should become active.

In Newigrok, the delete confirmation decides whether to hand the active slot to the first remaining row. It does this by comparing the deleted name, igrok_yrok, with playerName. But playerName is read only once, when the screen opens. The "play as this player" handler writes the chosen name k into act_igr_imia_1 and leaves the field alone. So if the screen opens with Bob active and I pick Ann, playerName still says Bob. Deleting Ann then fails the equals check, and act_igr_imia_1 keeps "Ann" after her row is gone.

I could re-read the preference inside the delete handler. The simpler fix is to keep the field true to its meaning: I set playerName = k right where the choice is saved, and I reword the delete comment to say the field is also set by each choice. Any other path on this screen that changes the active player probably needs the same update, so I still need to check those.

The existing test deletes Bob while he was already active at open time, so it never reaches this path. I'll rework it. Create Ann and Bob, open the screen, click Ann's "play as" row, then her delete row, and confirm. The test should pin down that only Bob remains, that Ann has no ORUGIE_IGROKA rows, and that act_igr_imia_1 is "Bob".